The profile page's family card has to show the family's level as a badge, but nothing maps a family level to its badge image or colour. The card needs the icon and the text stroke colour chosen from the level: four tiers of three levels each (1–3, 4–6, 7–9, 10 and up). Zero, negative or very high levels must still show a sensible badge.

The family card view takes a MyFamilyGroup and sets the level text on personTv. It also needs a stroke colour for that text and an image for levelIconIv, and ChatNavigator currently offers only avatar and lifecycle helpers. The badge assets come in four tiers. I will derive the tier once as (level − 1) / 3, clamped to 0..3. Kotlin integer division truncates toward zero, so level 0 gives 0 and levels below -1 go negative before the clamp pulls them to 0. Level 10 and anything higher clamp to 3. The card still sets the icon and colour when it hides the text for level 0 or below, so the lowest tier has to be a valid result.

The icon and colour resources will be indexed from the same tier in small arrays. That keeps the two mappings aligned and avoids repeating a four-branch when in each one. I will return colour resource ids so the card can resolve them through ViewUtils.getColor, and also add a helper that returns a resolved colour int through the app context. The resources will be referenced as com.dravario.ku.R, fully qualified, because zyxd.ycm.live.R is also used nearby. Tests should check the tier boundaries: 0, 1, 3, 4, 6, 7, 9, 10, a large level and a negative one.